Summary files written by our ECL writer do not match what OPM Flow and ResInsight expect. In OPM-style summaries a single SEQHDR covers several MINISTEP entries, so a keyword that exists only in the first step is missing from later steps, and reading those later steps back does not work. CHAR arrays such as the SMSPEC KEYWORDS list also come out in the wrong record sizes. The written files should read back correctly and follow the Eclipse record layout.

The write loop goes through the container's keywords for each report step and calls writeKeyword(buffer, eclKeyword, reportStep). It assumes every keyword holds a value for every step. When a keyword such as SEQHDR was only added at step 0, later steps have nothing stored. My fix is to call eclKeyword.addReportStep(nrOfReportSteps - 1) before writing, so the keyword grows to cover all steps and the missing ones are written as zeros. I still need to check that addReportStep does nothing when the step already exists. Otherwise it would overwrite real values.

In the block loop, bufferLength is capped at MAXBUFFERVAlUELENGTH values whatever the type. Eclipse splits CHAR data into records of 105 strings, so I use 105 as the cap when the format is IOType.CHAR and keep the old cap for every other type. The remNum trimming stays the same. A test should check two things. With 122 SMSPEC KEYWORDS, the first record marker must read 840 bytes. With three MINISTEPs under one SEQHDR, the file must read back with all three steps, and step 2 must hold the value 2.